Chart legends built by the container come up empty. An example is the dashboard's gain/loss card, which should list one row per data set ("Gain" and "Loss") in that set's colour. Once the chart receives its data, it should pass those rows on so the legend can be built. Without them, users cannot tell what each series means.

Today, setting data on ChartView picks a highlighter for the chart type. Then it either builds plots, if the view already has a size, or calls notifyDataChanged. Nothing ever tells the chartActionListener which series exist. The container is probably meant to build its legend in onEntrySelected, but that callback never receives any rows, so the legend adapter stays empty. I will build one LegendEntry per DataSet in data.dataSets. Each entry gets the set's label, its colour from getColor() carried in dashPattern[0], and the set itself as the tag so later taps can map back to the series. I will pass the list to chartActionListener.onEntrySelected(this, rows). This happens inside the block that runs when data is present, right after the highlighter choice. If no listener is attached, the method returns early. Reusing the existing listener callback avoids inventing a new interface.

On the legend side, ChartLegend.setAdapter copies a LegendAdapter's items into entries, so label lookups for taps and highlights still work. legendCallbacks now defaults to a silent listener, so binding never hits a null. The test should open the dashboard and check that the amount card's legend has exactly two children. It should also check that the labels are contracts_gain and contracts_loss_key and that dashPattern[0] matches series_color_one and series_color_four.